Top-up has three rough edges. Closing the top-up screen or the card-payment screen while a request is still in flight leaves its progress dialog on screen over a closed activity. If the card-payment screen is rebuilt while the user is at the bank's page, the return link cannot be handled, so the payment details never reach the order. And voucher numbers typed in groups of four, as printed on the card, should display in dash-separated groups. The return must still complete the order, no progress dialog should outlive its screen, and the tests should cover all three.

The top-up tests today redeem vouchers from plain digit strings, check the balance and the error messages, and for card payments check only that the order is created unpaid before the backend marks it paid. Nothing covers how the voucher field shows what the user types. Nothing covers what happens when a screen goes away with a request still pending, or when the bank's return link reaches a screen that was rebuilt. Those are the gaps I am closing.

In AdyenActivity, the return link arrives through onNewIntent and goes straight to mRedirectComponent.handleRedirectResponse. A freshly built activity has not set that component up yet, so the call fails and the redirect details are lost. The fix there is to create the RedirectComponent on demand and observe it with mActionComponentData, so a rebuilt screen behaves like the original. Its onDestroy also neither unsubscribes mSubscription nor dismisses mProgressDlg, so I add both, matching what BundlesActivity gets. The top-up screen probably needs the same treatment on destroy, and the voucher field needs formatting into dash-separated groups of four. I still have to look at how that screen holds its subscription and dialog before I change it. Releasing work in onDestroy is better than checking in each callback whether the activity is finishing. It covers every request at once, and a stopped subscription cannot reach the screen again.

For the tests, the voucher case sets "1111 2222 3333 4444 5555" on the field and expects "1111-2222-3333-4444-5555" back. The existing redeem calls still pass bare digits, so formatting must not get in the way of the number that is sent. For closing mid-redeem, I build a separate TopupActivity, enter a voucher, click redeem, destroy it, and assert the latest dialog is no longer showing.

For the card flow, I rebuild AdyenActivity from the same intent and deliver a return link carrying redirectResult R1. I wait for the 04521 toast and assert that the last order's "adyen-details" holds {"redirectResult":"R1"}. That shows the details were built from the link's query and reached the backend. Then I deliver R2 and destroy at once, and assert the progress dialog is gone. Resetting ShadowToast before the first return keeps an earlier toast from satisfying the wait.